The Item class and the storage code that uses it are hard to follow because the names say nothing about what they hold. Category fields are called width, hits, scoreA through scoreH, and the shared load flags are set through calls like setUnitDone, setFlagTwo, setStageDone and activateItem. Anyone changing the cached-file naming or the load sequencing has to work out which flag belongs to texts, data packs, categories or what's-hot, and which score feeds which file name. The code should say what each field and state means, with the same behaviour and the same file names as now.

At the moment the storage class reads cached XML and images from c:/system/3Apps_AT/ and, after each successful read, calls a static setter on Item to mark that list as loaded. The setters' names (setUnitDone, setFlagTwo, setStageDone, setPhaseComplete, setModeDone, activateItem) give no hint of which list they belong to. The context tells me anyway: the texts loader calls setUnitDone, the preinstalled loader calls setFlagTwo before rebuilding the installed list, the data packs loader calls setStageDone, the main categories loader calls setPhaseComplete and then builds the first section, the what's-hot loader calls setModeDone and bumps sortOrder, and the subcategory loader calls activateItem on a category and then builds the selected section.

On the category object the situation is the same. width is the category id, since it goes into mainCategory_<width>.xml, categoryContent<width>… and categoryIcon_<width>.jpg. hits is set to 2 once the icon is built. scoreA through scoreD are the page states for the default, az, ranking and free sub-orders 2 to 5, and each is set to 2 when its page loads. scoreE through scoreH are the counters that grow by 10 after each load and form the numeric suffix of the next content file. The Item javadoc confirms the state convention: 0 is idle, 1 is the set-one state, and 2 is the value ListPanel.isBlocked waits for.

I could fix this with comments on the existing names. But the names show up in every call site, in the task thread and the order actions too, and a comment in Item does not help someone reading categoryContentPath. So the fix is a rename that carries the meaning. The counters become defaultLoaded, azLoaded, rankingLoaded and freeLoaded. The page flags become defaultPageState and so on, width becomes id, and hits becomes iconState. The load setters become setTextsLoaded, setPreinstalledLoaded, setDataPacksLoaded, setCategoriesLoaded, setWhatsHotLoaded and setSubcategoriesLoaded(category). The rename changes no values. Each state still goes to 2, each counter still grows by 0xa, and the ids still go into the same string positions.

The file names need care. categoryContentPath has no underscore between the prefix and the id, while mainCategoryPath and categoryIconPath do. I keep that exactly as it is and update the javadoc example to say id 7, subOrder 3 and azLoaded 20 give categoryContent7_az_20.xml. The what's-hot comment about SpecialContents_0.xml followed by SpecialContents_10.xml still holds, because the bump order stays the same. The switch on subOrder in the loader must pair each page state with its own counter. Swapping az and ranking by mistake would go unnoticed by the compiler, so I check each case against categoryContentPath.

Other files have to change in the same way. TaskQueue sets the same category fields and calls setSlotDone, setSlotLocked, setPhaseComplete and activateItem. OrderActions uses the is…Idle and set…One guards. The Item class itself needs its fields, constructor parameters and static flags renamed, and I tidy its constructor, which sets every field twice, to a single assignment. The parser and menu code that read width, hits or the score fields probably need the same renames, and I still need to search the whole project for them.

A test should pin down the path strings: mainCategoryPath, categoryIconPath and categoryContentPath for each sub-order, with known id and counter values, should give the same names as before. After a simulated category-content load, the matching page state should be 2 and the matching counter should be 10 higher, with the other three untouched. Each store loader should leave its own load state at 2 so that ListPanel.isBlocked unblocks as before.